The list item holder's fields use names that don't match the rest of the list code, so call sites read the row's attached data and view type inconsistently. Align the holder's field names project-wide without changing how any row behaves when tapped.

In case 8 of the dispatcher, the code casts obj3 to TransactionsPage and obj to ItemHolder3, then reads the holder's payload field into a local. If it is a TL_stars.StarsTransaction, it calls TextFormatter.showTransaction, reading itemHolder3.payload a second time for the cast. If it is a TL_wallet.walletTransaction, it takes the last fragment from LaunchActivity. That field is being renamed to object, so both reads have to follow. I could cast the local instead of re-reading the field, but I'll keep this a pure rename so behaviour can't drift. The local is still named payload, and the wallet branch only uses that local.

The rename reaches every reader and writer of the holder. TopicSelectionCallbacks checks for TL_forumTopic, and BusinessLinksFragment both sets and reads the link holder on viewType 29 rows. ActionClickListener10 reads type, which becomes viewType. BusinessLinksFragment already compares against viewType, so that name probably exists on the holder already; that still needs a look. Any caller I miss will fail to compile. A test should check that tapping a stars transaction row still opens its details, that a wallet transaction still takes the wallet path, and that any other payload does nothing.